The concrete geofence/POI repository class is named GeofenceRepository2. The "2" suffix says nothing about what the class is. Rename it so its name shows it is the implementation of the GeofenceRepository interface, and update every use so the project builds as before.

GeoFencesPoisViewModel exposes a `repository` property. Its type is GeofenceRepository2, and its getter casts `mapComponentsRepository` to that class. The class is final and implements GeofenceRepository. ServiceProvider builds it. The name is the only problem: the "2" suffix hides that this is the implementation behind the interface the view models depend on. The fix is a pure rename to GeofenceRepositoryImpl.

Switching the property to the GeofenceRepository interface would drop the cast, but I don't want to do that here. Callers probably reach for concrete members such as `api` or the extension functions, so I keep the concrete type and the cast and only change the name. Everything else that names the class has to follow: the import and property here, the Java class and its constructor, the KDoc on GeofenceRepository, TripsDeleteLambda's `owner`, the `fetchByNameAltSuspend` receiver, and ServiceProvider's import. ServiceProvider is also having other repository imports renamed in the same pass. Behaviour does not change, so a successful compile, plus any existing tests on this view model, is the check.